The navigation binding for the home screen implements an interface with an unclear name, G2.a_2, and exposes its root through an equally unclear b() method. Its fields (caption, linearLayout, navigationView) do not say what the views are for. Other bindings in the package are moving to the standard AndroidX ViewBinding contract, and this one should follow. It should expose its root the standard way, name its views after their role (list count, credits container, nav view), and let callers create it straight from a LayoutInflater.

Today NavigationBinding implements G2.a_2 and overrides b() to return the ConstraintLayout root. It holds a TextView, a LinearLayout and a BottomNavigationView under generic names. The sibling bindings (AnimationBinding, SearchBinding, DetailBinding, TabsBinding and others) are switching to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so this class needs the same switch. Otherwise it would be the one binding still tied to an interface whose meaning is unclear.

I'll implement ViewBinding, rename b() to getRoot(), and rename the fields to listCount, creditsContainer and navView. Two of those match the ids the views carry in the home layout, credits_container and nav_view; the TextView that becomes listCount carries credits_count. I'll keep the constructor signature, so existing construction sites still compile. I'll also add a static inflate(LayoutInflater), like the new LoginBinding, that inflates R.layout.activity_home and looks up the three children by id. That needs imports for LayoutInflater, ViewBinding, ViewBindings and com.alranor.android.R. Every caller that reads caption, linearLayout or navigationView, or calls b(), has to be updated. I still need to search the project for those uses. The class comment still mentions b(), so it should be reworded to say getRoot().

One edge case worries me. Unlike the bind() path in AnimationBinding and SearchBinding, this inflate does no null check after findChildViewById. If activity_home ever lacks one of those ids, a null ends up in a @NonNull field. A test should inflate the layout and assert that getRoot() is the inflated ConstraintLayout. It should also assert that listCount, creditsContainer and navView are non-null and are the views with ids credits_count, credits_container and nav_view.